On the receipt calendar screen, switching dates quickly can let an older request's response overwrite the list for the newly selected date. A failed page load also replaces an already filled list with the empty-state view and leaves the loading spinner on. Users should see only the current date's receipts, and a failed "load more" should keep what's shown and allow a retry.

The fetch function sets mCurrentPage, mDate and isLoading, then calls ReceiptAPI.GetReceiptDateSelected. Neither callback checks whether its request is still the latest one. A slow response for a previous date or page can therefore land after a newer request and write into the adapter. The error path has its own problems. It always calls showNoDataView, even on page 2 or later when rows are already displayed. It never removes the spinner. It leaves mCurrentPage pointing at a page that never arrived, so the next scroll would probably skip it.

I'll keep an incrementing request serial in the fragment. Each callback captures its serial and returns early if a newer request has started. That is simpler than cancelling Volley requests through the wrapper. On error I'll roll mCurrentPage back to id - 1, remove the spinner, and show the empty view only when id == 1. A test should check two things: a stale response arriving after a date change leaves the adapter untouched, and a page-2 failure keeps the existing rows while reverting the page counter.